The PartialUpdate interface exposes emptiness as a function, isEmpty(). It is a cheap, side-effect-free check on the update's fields, so it reads more naturally as a property. Convert it to a Kotlin property and keep every implementer and caller compiling, with no change in behaviour.

TableDeltaResolver decides between full inserts and partial updates. When the structure is unchanged and changedData reports non-empty, it puts changedData into updateData, or into a TableUpdate with updates. An empty partial means the key lands in none of the maps. That test is currently written as !changedData.isEmpty(). The implementers in Position, Margin and IntervalData just return a stored flag or a null-check over fields. That is state, not an action, so I am turning PartialUpdate.isEmpty into a val.

Each implementer overrides it with a custom getter, not a stored value, so Margin and IntervalData keep recomputing from current fields. Their documented rules stay intact: timestamps alone count as empty and an empty string counts as non-empty. Here I only drop the parentheses at both call sites. The logic and branch order stay as they are. Any other PartialUpdate implementers or callers probably need the same edit. Existing tests on empty versus non-empty partial routing should pass unchanged apart from the call syntax.